The home fragment with the hot spec grid no longer builds against the current base fragment, its presenter contract and the activity helpers. It also tears itself down in the wrong place: every time it resumes, it stops the ad timer and detaches from its presenter, so specs and configs requested during start-up can be lost. The fragment should build against the current APIs and fetch hot specs and configs through its presenter. It should keep the shared-element search transition and the screen launches, and release the ad timer and presenter only when its view is destroyed.

Right now `MainFragment` implements `ConfigsView` and `SpecsView`. It goes through `super.hostActivity` for everything: `getTintedDrawable` for the white icons, `launchActivity` and `prepareLaunch` for starting screens, and `startActivityWithSharedElements` for opening the search screen. Hot specs load through `serviceProvider.get().requestSpecs(new SpecsCallback(this)).bindTo(lifecycleScope())`, while configs go through `presenter.loadConfigs()`. Results come back via `onSpecsLoaded`, `onSpecsFailed` and `onConfigsLoaded`. The base classes and neighbouring screens now use a different vocabulary. Activities have `getContentViewId`, `start(...)`, `getCompositeDisposable` and a network service, so this fragment has to follow. I'll use `super.activity` with `getDrawable(res, color)` and `start(intent)`.

The more serious problem is in `onResume`. It calls `specAdapter.disposeAdTimer()` and `presenter.detachView()`, which is teardown work running at the start of every foreground period. `onActivityCreated` fires `loadConfigs` and `loadSpecs` before the first resume, so the presenter is probably already detached when those results come back. After that, the ad timer is killed each time the user returns to the tab. I'm moving that block to `onDestroyView`, which matches the null checks on `recyclerView` in the result callbacks. Those checks exist because results can arrive after the view is gone.

To get hot specs and configs from one place, the fragment will implement `MainMvpView` instead of `ConfigsView`. `loadSpecs` will call `presenter.fetchHotSpecs()` rather than building its own request and callback. The callbacks are renamed to `showHotSpecs`, `showSpecsError` and `showConfigs`, and `loadConfigs` becomes `fetchConfigs`. `MainMvpView` also has `showCategories` and `showCategoriesError`. This home screen has no category row, so both stay empty with a short comment. I considered keeping the `SpecsCallback` path and only renaming, but then spec loading would follow different lifecycle rules than configs. Letting the presenter own both means detaching once covers both.

For the search transition there is no helper any more. I'll build the options directly with `ActivityOptionsCompat.makeSceneTransitionAnimation`, passing the two existing pairs (search bar and below-top) as an array, then call `startActivity` with the resulting bundle. The transition names still come from `R.string.search_bar` and `R.string.below_top`, so the search screen's shared elements should still line up. The `prepareLaunch` call before opening spec detail goes away, and `start(intent)` handles the launch.

`markLayoutPending` and `onOrderUpdated` were overrides of the old view interface. The new contract doesn't declare them, so they lose `@Override` but stay public. Other code probably still calls them directly, so that needs a look. `onSpecClicked` still overrides from `SpecsView` and still indexes `specs` by adapter position, so that ordering assumption doesn't change. The `NewMainActivity` instance checks stay as they are. `SpecsCallback` and `ConfigsView` may have no remaining users after this and should be checked for removal. Other screens are already moving to `start` and `getContentViewId`.

A test should pin down the lifecycle. Pausing and resuming the fragment must not detach the presenter or stop the ad timer, and destroying the view must do both. `showHotSpecs` and `showSpecsError` must do nothing when `recyclerView` is null. `loadSpecs` should make the loading view visible and ask the presenter for hot specs. `showConfigs` should set `configsLoaded` so a later `onActivityCreated` doesn't fetch configs again. Clicking search should start the search activity with a scene-transition bundle.